When a rule script is saved, the source takes the script's code text as its name instead of the name the script declares in its config object. Saved rules should be named after the config's "name" field, falling back to empty when the script declares none, so users see a readable source name in their list.

Today CachedConfig stores the whole script text in scriptSource, set from the constructor argument that ScriptEngine.load passes in. Anything reading scriptSource as the source name, probably the saving path behind RuleAddApiActivity.getSourceName, therefore gets the code itself. The config object the script declares is already read into config as JSON text once the script runs, and configJson parses it. So the name is already at hand. I can derive scriptSource from configJson().optString("name", "") right where config is filled in.

That means scriptSource can no longer be final or set in the constructor. I make it a mutable field defaulting to "" and drop the script parameter. The only caller I know of is ScriptEngine.load, which has to change to match. Any other constructor callers still need a look. A script with no config, or a config without "name", should give "". In the test I extend the rule's config with a name and check that getSourceName returns that declared name, not the script text.